The order detail product adapter decides both the refund button's label and its visibility by comparing an item's refund status against the bare numbers 0 and 3. The meaning of these numbers is hard to see, and the values can drift from the definitions used elsewhere. The checks should read in terms of the order item's named refund states, and the button's behaviour must stay exactly as it is.

In the adapter, getRefundBtnText shows "再次申请" when refundStatus equals 3 and shows "申请退款" for every other status. The visibility check requires a matching order status and a refund_status of 0 or 3. Those literals duplicate knowledge about what a refund state means. Other parts of the codebase are getting the same cleanup: coupon positions, refund flags, request codes and msg.what values are all moving to named constants. So I'll point these comparisons at OrderItem.STATUS_REFUSE and OrderItem.STATUS_NO_STATUS. OrderItem seems the right owner for refund-state names, rather than a private constant in the adapter, because item.getRefund_status() comes from OrderItem. Those constants still need a look to confirm they hold 3 and 0. If they don't, the button text and visibility quietly change.

The order_status literals in the same method (60, 30 and the rest) are a separate concern, and I'll leave them alone here. The comment above getRefundBtnText still mentions "3". That reads fine as long as STATUS_REFUSE stays at 3. A test should pin down the following: status 3 gives the reapply label, 0 gives the apply label, and the button appears only for refund status 0 or 3 while the order status qualifies.